The link-handling callback in the Welvirix_View web client names its parameters paramWebView and paramString. Those names say nothing about what the values are, so the routing logic is harder to follow. Rename them to describe their meaning, with no change in behaviour.

The shouldOverrideUrlLoading override in the WebViewClient takes a WebView and a String. Its body logs the string when Welvirix_Constants.isDEBUG() is true, parses it with Uri.parse, and reads the "gpcview" query parameter to choose between the external browser and loading inside the app. Anyone reading the body has to work out that paramString is the URL being navigated to. I am renaming the parameters to view and url, the names the framework callback conventionally uses. I am not adding a local alias or a comment, because the parameter name itself should carry the meaning.

This is purely local. Parameter names do not affect the override's signature, so nothing outside the method changes. Every use of paramString in the body must become url, and I need to check for any remaining use further down, probably in the fallback path. Behaviour is unchanged, so no new test is needed, only a successful compile.